In the exceptional prompt view, the network error state always shows the built-in network error image, even when the caller passes its own drawable. Callers should be able to supply a custom image for that state, with the default used only when none is given. Separately, switching loading types can leave the previous loading animation running. It should be stopped first.

In the network error branch of createPromptModel, the text and button only fall back to their defaults when they are empty. The drawable does not follow that rule. It is unconditionally overwritten with R.drawable.kdkt_zb_excepion_network_error, so whatever drawable the caller passed is thrown away. I'll make it consistent with the other fields: assign the default only when promptDrawableSrc is 0, which seems to be the "not set" value here. I should check that callers that don't supply an image really pass 0 and not some other sentinel. The comment above the drawable assignment needs rewording to match.

In the loading type setter, mImgAnim is replaced with a new AnimationDrawable on the same mPromptImageView. The old one may still be running. Calling stopAnim() before the switch stops it first. I still need to confirm that stopAnim handles a null mImgAnim. A test should pin down three things: a custom drawable shows in the network error state, omitting it gives the default image, and changing loading types leaves only one animation running.